Several spots in the news package cast values that already have the right type: a channel list lookup, a singleton getter, a screen-width call, and a comment list lookup. These casts add noise and IDE warnings, and they hide what the types really are. Drop them without changing behaviour.

In HomePageChangeListener.onPageSelected, the value of fragment.channelList.get(position) is cast to ChannelItem before it goes into fragment.currentItem. That cast only compiles cleanly and adds nothing if channelList is a typed list of ChannelItem, and I will confirm that before removing it. Once the cast is gone, the ChannelItem import is probably unused and can go too. The same cleanup fits the other redundant casts. In ClickableLinkMovement's getter, the instance is cast to its own type. In CommentAdapter, the int from DisplayUtil.getScreenWidth is cast to int. In SeeDialogueCommentClickListener, comments.get(0) is cast to FundCommentBean, and its import can then go.

Behaviour should not change. The comment about a stale list throwing out of range still applies, because I am not changing indexing here, and the same goes for get(0) on an empty comments list. The only check needed is that the project compiles with no new warnings. If any of these fields turns out to be a raw type, removing the cast breaks the build, so I will check each declaration first.